The session-init screen test is not testing the real app start. The start never registers a push token updater, so the test loads its own module that stubs PushTokenUpdater with a proxy returning false. The app start itself should register the push token updater, with its sync, token repository and saver. The screen test should then resolve the view model from the real start, with no test-only stub.

Right now SessionInitScreenTest calls loadKoinModules with a module that provides a PushTokenUpdater built from a java.lang.reflect.Proxy. That proxy answers every call with false. The comment there says plainly that this is what the view model reads and the start cannot build yet. So the screen test quietly patches over a gap in the real start graph. That hides the fact that resolving the SessionInitRoute's view model would fail in the app.

The fix belongs in the start modules. I'm adding a PushStartModule that registers PushTokenSync, PushTokenRepository (backed by preferences), PushTokenSaver, and the PushTokenUpdater itself, built from the push module's KoinDefinitionFactory variant 0. The module probably still has to be added to the list of start modules, and I need to check that.

With that in place, the stub helper and the loadKoinModules call come out of the screen test. So do the imports for Proxy, PushTokenUpdater, loadKoinModules and module. The screen test then has to pass against the real graph.

BorgApplicationModulesTest should check that the start resolves PushTokenUpdater as an ApiPushNotificationsService. A separate service test should check two cases. A new token is sent to every sender once and then saved as registered. When the same token comes again, only the session release happens.